TypeGraphSizer builds its static tables (the string list, the class-to-code map and the class-to-list map) through small helper classes with unclear names from the hr and ir packages, and it imports SaltedKey from the marsh.cache.swamp.bog package. The other size and registry classes are being moved off those helpers and onto the shared SaltedKey in marsh.swamp.keys. This class should build the same tables with the standard Kotlin collection calls and use that shared SaltedKey. It matters so that the class stays readable, matches its siblings and keys its tables by the same SaltedKey type as the rest.

Right now the three static fields lean on three helpers whose names tell me nothing. strRefs comes from p_2.n applied to a ten-element String array. typeMap comes from g0_2.i over six pairs built with s_2.a, covering TypeRefs, SaltedKey, ModelSource, TypeRegistry, ProviderDeps and TypeRefIndex. deepMap is another g0_2.i over four pairs, each value being p_2.e of a single class. From how they are used, s_2.a probably builds a pair, g0_2.i a map from pairs, p_2.n a list from an array and p_2.e a one-element list. The SaltedKey import points at marsh.cache.swamp.bog, while ProviderDeps, TypeRefs and TypeRegistry already come from marsh.swamp.keys.

The sibling classes (TypeRegistry in the hashing package, AliasTable, DeltaType) are moving to kotlin.TuplesKt.to, MapsKt.mapOf and CollectionsKt.listOf, so I will do the same here. Swapping the helpers for differently named copies would keep the readability problem. Rewriting the fields as plain Java HashMap or ArrayList setup in a static block would drift from the siblings and could change iteration order. mapOf with several pairs gives an insertion-ordered map, which I expect matches what g0_2.i produced. Either way the key and value sets stay the same. listOf on the array goes through the vararg overload. listOf on one class gives a one-element list, which matches the "one class" javadoc on deepMap.

Some edge cases need care. strRefs repeats entries, and listOf keeps duplicates, so the size stays at ten. All six typeMap keys are distinct classes, so no pair overwrites another and the size stays six. deepMap likewise keeps four entries. Generic inference on the Class literals inside mapOf should work for Map<Class<?>, String> and Map<Class<?>, List<Class<?>>> without the raw casts AliasTable had. I still need to compile to be sure. Changing the SaltedKey import to marsh.swamp.keys means the typeMap and deepMap keys become that class. Any caller that looks these maps up with the old bog SaltedKey would then miss, so I need to check usages across the project. I also need to check whether the kotlin stdlib is already on this module's classpath, and whether the hr and ir helpers stay needed anywhere once all callers move.

A test should pin down the sizes: strRefs ten, typeMap six, deepMap four. It should check that each deepMap value is a one-element list holding the expected class, and that typeMap and deepMap key on the marsh.swamp.keys SaltedKey. Since the javadoc says TypeRefTable, FallbackKey, ModelBinding and AliasTable have no typeMap entry, the test should also confirm that lookups for those return null.